The Player fields and methods have misleading names. Gold is called health, leadership is called points, the hero's army is statuses, the spellbook is effects, the backpack is spells, and quests is deck. This makes the map, battle and object code hard to follow and easy to get wrong. Player state should carry names that match what it means in the game.

Right now the map test sets game.player.health to 123 and game.player.points to 250 and expects them in the hero stats popup. It also fills the spellbook through addEffect and checks that game.player.spells is empty after an artifact is used. In other places, GameMap adds treasure values to player.health and adds the map id to player.deck. So gold really lives in health, backpack items in spells, and quests in deck. Every reader has to translate these names in their head. I am renaming them by meaning: gold, leadership, army, spells with addSpell and removeSpell, backpack with takeItem, dropItem and deliverItem, and quests. I am not adding wrapper accessors over the old names, because those would keep the confusion alive.

This is a rename only, so behaviour must not change. The stats popup should still end with the same values in the same order, the spellbook should still show two spells per page, and using the artifact should still empty the backpack. The main risk is mixing up the old spells (backpack) with the new spells (spellbook). Every use in the Player code, GameMap, the canvases and the save/load code still needs a careful look. The existing tests across the map, objects, rules and battle suites should pass unchanged apart from the names.